When only one of the two compared application definitions has bidiFlag or adminState set, the comparison result records the wrong thing. It stores the "has" presence boolean, which is always true there, instead of the attribute's actual value. So a side that explicitly sets the flag to false shows up as true against null. Anyone reading the diff sees a value that is not in the data. One-sided differences should report the real value of the present side against null, the same way a two-sided mismatch reports both real values.

In the comparison routine, each of bidiFlag and adminState is handled the same way. The code first reads the presence of the field on each side into `left` and `right`, and only goes on if either is true. When exactly one side has the field, it builds a `PrimitiveCompareResults` from that presence boolean (`null, right` or `left, null`). In those branches the boolean is true by definition, so the recorded value is always true. The value is ignored. A definition with bidiFlag explicitly false against one without it reports (true, null), which is simply incorrect. The last branch, when both sides are present, already compares and records `getBidiFlag()` / `getAdminState()` from the original objects, so the one-sided branches are out of line with it.

The fix is to pass the getter value of the present side instead of the presence flag. For the left-missing case that is `obj.getOriginalObject()` cast to `ApplicationDefinition`. For the right-missing case it is this object's original object. I could rename the locals or fetch the values up front. But the surrounding code already casts inline in the both-present branch, so I'll keep the same style to stay consistent. The presence checks themselves stay as they are. They decide which branch runs; they just shouldn't be what gets reported.

The edge case that matters is a present value equal to the type's default (false, or whatever adminState's default is). Before, it was indistinguishable from true. Now it should come through as its own value. When neither side has the field, nothing is recorded, and that does not change. The same mistake sits in the sibling compare classes (`TaskDataCompare`, `ParamMapCompare`, `ViewConstructCompare`, `TaskRuntimeDataCompare`), so they get the identical fix. `TaskRuntimeDataCompare` also has comments that describe the old (true, null) behaviour, and those need rewording. Other generated compare classes probably carry the same pattern for other fields and are worth a look.

A test should build two `ApplicationDefinition`s where only one sets bidiFlag to false. It should assert the nested result for "bidiFlag" holds (false, null), and (null, false) when the sides are swapped. Then it should do the same for adminState with a non-default value, to confirm the actual value is passed through rather than a constant.